Error handling across the application compares and assigns bare integer codes such as 0, -4, -5 and -10. Their meaning has to be remembered or looked up in comments. Success and each failure should be expressed through named, shared codes, so that checks read clearly and stay consistent between classes.

In JF_Inicio, the import/export flow checks importar.getError() == 0 before exporting. It then checks exportar.getError() == 0 before sending the usage record. Elsewhere, Exportar, Consultados, JF_NuevoUsuario and JD_VerificarConsultas assign literals like -4 for a transport failure, -5 for an unparseable body, and -10 and -11 for write and close failures. The only link between a producer and a consumer of a code is the shared literal. That is fragile: a typo or a renumbering silently breaks a check.

I am introducing a central set of named codes in main, CodigoRespuesta, and switching both the setters and the comparisons to it. In this file that means the two success checks now compare against CodigoRespuesta.OK. The behaviour should not change as long as OK keeps the value 0 and the other constants keep their current numbers. Some comments still cite the raw numbers, which is probably fine for now. A test should confirm that export still runs only after a zero import error, and that the usage record is still sent only after a zero export error.